In the guest history list, some rows show the wrong date and time. When a row starts a new year, the day header is missing and only the year header appears. A visit that spans two years renders with a stray "-" between the end month and day, unlike every other range. If a date fails to parse, partly parsed values can leak into the displayed range. Every row should show consistent headers and range text.

In the header logic, the else branch that makes mYearLLayout visible leaves mDayLLayout in whatever state the recycled view had. So a row that needs the year header can come up without its day header, or keep a stale one. I'll make both visible there, which matches how the first row always shows both headers. For the range text, the branch where the start and end years differ builds monthStart, dayStart, hourStart, " 至 ", monthEnd, "-", dayEnd, hourEnd. The "-" only shows up in that one branch. It looks inconsistent with the month and day pieces, which probably carry their own unit suffixes, so I'll drop it. The comment above it also needs updating.

In the parse block, startDate, endDate, startTime and endTime are assigned one after another, and the catch is empty. If a later parse throws, the earlier ones keep their values and the rest stay at whatever they held before. I'll null all four in the catch so later code sees a clean "unparsed" state. Whether that code handles null correctly still needs checking before I rely on it. Tests should cover a row whose year differs from the previous row and check that both headers are visible. They should also cover a cross-year range without the dash and a malformed time string.